Some listener classes have numbered names like CancelDialogListener2 and ComplainToggleListener2 that say nothing about what they do. Someone reading StartServiceListener or Normal_Cal cannot tell which dialog or screen these listeners belong to. They should get descriptive names, with no change in behaviour.

In StartServiceListener, the accuracy/location alert puts a cancel handler on its negative "Cancel" button. That handler is a CancelDialogListener2 built with the enclosing listener. It keeps that parent reference but does not use it; it only dismisses the dialog. The trailing "2" probably only separates it from another cancel listener, and nothing in the name says it belongs to the accuracy alert. I am renaming it AccuracyAlertCancelListener, and the class file moves to match. The neutral "Location Setting" button keeps its LocationSettingsListener.

In the same pass I am renaming ComplainToggleListener2, which Normal_Cal uses, to NormalComplainToggleListener. It flips between the meter view and the complaint form. This is a rename only. The constructors and the parent/owner fields stay as they are, so behaviour must not change. I still need to check for any other references, such as other activities or reflection, that would break. No new test is needed beyond a clean build. At most, a check that tapping Cancel still closes the alert.